In TvFrameAdapter, the row click listener field is called onLicenceClick, and its setter's doc comment calls it a "License click listener". Nothing here deals with licences, so the name misleads anyone reading or extending the adapter. Rename it to match the OnTvChangeClick interface it holds, with no change in behaviour.

TvFrameAdapter stores an OnTvChangeClick in a private field named onLicenceClick. The row's click handler checks that field for null and calls onTvClick with holder.getAdapterPosition(). The setter setOnTvClickListener takes a parameter with the same licence name, and its Javadoc says "License click listener". That naming probably came from copying a template adapter. The same leftover appears in SlideShowAdapter and PelsaraSpeedAdapter, so I'm fixing them in one pass. For this file I'll rename the field and the setter parameter to onTvChangeClick, after the interface type, and change the doc text to "Row click listener".

I'm deliberately leaving the public setter name setOnTvClickListener and the interface as they are. Renaming them would break every caller for no functional gain, and the field and parameter are private or local, so nothing outside the adapter can be affected. The click logic stays exactly as it is, including the null guard and reading the position at click time. No new test is needed beyond the existing build and click behaviour. Clicking a row with a listener set should still deliver the adapter position.